The book circle post detail screen breaks on a few ordinary paths. It crashes when a post arrives with no share address. It can also crash when a like is tapped before the post has loaded. A tip (打赏) that fails without any message from the server gives the user no feedback at all. When posting a comment fails, the progress dialog never goes away. After a successful comment, the comment and recommendation lists are cleared but the screen still shows the old rows until the reload finishes. All of these should fail gracefully and keep the UI consistent with the data.

At the moment `initInforData`-style binding calls `readingShare.getShareAddress().getAddress()` directly. A post saved without a place therefore throws before the rest of the post is bound. The like handler calls `mReadingShare.setApproFlag(true)` before `clickZan`. If the click lands before `mReadingShare` is set, that call throws too. My plan is to guard both. The address falls back to an empty string, so the position label stays blank instead of showing "null". The like still goes through `clickZan`, and only the local flag update is skipped when there is no post object. The feed activity binds the same address, so it gets the same treatment.

In the tip callback, both branches only react when the server returns something specific. One branch is the success case that reloads data. The other is the case where `getMsg()` is non-null and gets shown, and it opens `RechargeActivity` unless the message is "不打赏给自己". Every other outcome falls through silently. I'm adding else branches that toast "打赏失败" so the user always hears back. In the feed activity those branches also stop the progress dialog. Here I'm only adding the toast. Whether a dialog is open at that point on this screen still needs a look.

For comments, `onError` shows "评论失败" but leaves the progress dialog up, so it needs `stopProgressDialog()`. On success, `commentsBeanList` and `recommendBeanList` are cleared before `presenter.loadData()`. The adapters aren't told about this, so the RecyclerViews hold stale counts against empty lists until new data arrives. Calling `notifyDataSetChanged()` on both adapters right after clearing keeps them in step. Tests should pin down four things. A post with a null share address shows an empty position. A tip rejection with no message toasts "打赏失败". A failed comment leaves no dialog showing. After a successful comment, the lists stay consistent with the adapters.